The provider sorting in AdManager relies on a raw, untyped Comparator that casts each element to AdProvider through a helper method. The interstitial and banner retry checks also compare booleans against true. This should be cleaned up into idiomatic, type-checked Java without changing ordering or retry behaviour.

Right now the providers list is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AdProvider and hands them to a separate compareProviders method, which returns a.order - b.order. That raw type probably draws unchecked warnings, and the extra method only exists to work around the missing type parameter. Declaring the comparator as Comparator<AdProvider> lets compare take AdProvider directly, so the cast and the helper go away. The ascending-by-order result stays the same, so the order described in the comment (Facebook 0, AdMob 1, Facebook 2, AdMob 3) still holds. I keep the subtraction rather than switching to Integer.compare, because order values in this config are small and I want the sorting unchanged.

The retry paths in showInterstitial and showBanner test pickProvider()'s boolean result with == true. I drop the redundant comparison, which leaves the logic as it is. A test should check that providers with mixed order values come out ascending, and that a successful retry still returns true.